Logging goes through several separate entry points. Some code uses a Logger2 from one package, some a Logger2 from another, and some a LoggerHolder.logger. Each behaves in its own way, and it is unclear where output ends up. The donation prompt tracker and its neighbours should log through one shared front backed by Timber. Levels, tags and any throwable passed in should be handled the same way everywhere.

Right now DonationPromptTracker imports net.sydalor.android.logging.Logger2. It calls log for the registration trace and for the empty call in checkEntitlement, and logWarning when an article path is already registered. Other callers reach a Logger2 under net.sydalor.android.log, or go through LoggerHolder.logger. The problem is these scattered fronts, not the tracker's logic. I am adding a single logging object in net.sydalor.android.logging. It exposes the familiar method names at Timber levels: log at debug, logWarning at warn, logError at error. Alias fields such as logger cover callers that reach it through a holder. I then repoint imports and call sites rather than keeping each old class as a wrapper, because wrappers would keep the split alive.

The methods take varargs and are @JvmStatic, so the Java PubmaticAdListener can keep passing new Object[0]. Arguments are joined with spaces and nulls are skipped. The first Throwable becomes the cause. An empty call writes nothing, so the bare log() in checkEntitlement produces no output under the new object. The tracker's arguments are booleans, strings and ints, and they print through toString. Tests should pin four things: the space-joined debug message from registerArticleView's arguments, a warn-level line for a duplicate path, a Throwable passed as the Timber cause, and no output for an empty call. Remaining references to the old Logger2 and LoggerHolder elsewhere in the project still need a look.